The home screen has only two bottom tabs, assets and game. There is no "My" tab, so most account and feature screens cannot be reached from the app's main screen. These include register, changing the login, trade password or phone, language, profile and privacy settings, tasks, rewards, login log, news, VIP, customer service, the mall, dragon nest, trading, the spacecraft records, and the sign-in and export dialogs. I want a third "My" tab whose entries each open their screen or dialog, so that users and tests can reach them through normal navigation.

MainActivity now switches between two pages with showPage(boolean game). That method toggles the visibility of main_property_ll and main_game_fl and the selected state of main_property_tv and main_game_tv. A boolean cannot describe a third page. I'll change showPage to take the page View to show. Each of the three containers becomes visible only when it is that view, and each tab's selected state follows the same comparison. The three tab listeners pass their own container, and onCreate still opens on the property page.

The new page needs layout work that lives outside this class: a tab label main_my_tv, a scroll container main_my_sv, and inside it a LinearLayout main_my_ll that holds one clickable text row per entry. I'll wire main_my_ll by child index instead of giving each row its own id and its own findViewById call. I'll keep an Intent array in the same order as the rows, loop over it, and have each row start its intent. Each lambda captures a per-iteration local Intent, which keeps it effectively final. This keeps the roughly two dozen entries in one readable table. The cost is that the array and the layout must stay in the same order. The comment above the array says so, and the test enforces it.

Some screens are shared. DragonNestActivity appears three times and AkrRecordActivity three times, told apart by a "type" extra of "1", "2" or "3", so those intents carry putExtra. RewardFragment is started through an Intent like the others, though its name is unclear for something started as an activity. I need to confirm it really is declared and works as an activity. The three rows after the intent entries open dialogs, not activities. They are sign-in through SignInDiglog with empty reward strings, and ExportDialog with "1" and "2" for exporting the private key and the mnemonic. Those three are indexed right after myEntries.length. If the layout holds fewer rows than expected, getChildAt returns null and onCreate crashes. That is loud rather than silent, which I prefer to a row that quietly does nothing.

The game tab also needs its two header links, fragment_game_hx_tv and fragment_game_index_tv, to open GameHxActivity and GameIndexActivity from GameFragment. The request layer probably also needs to open the next screen after the export dialog's verification succeeds. Both live outside this class but belong to the same goal of reaching screens by navigation.

The test should open MainActivity and tap main_my_tv. It should check that the property page is gone and that every row is actually shown. Then it should click each non-dialog row and record the row text, the started component's short class name and any "type" extra. One string compared in a single assertion pins both order and targets. It should also show that the last three rows raise dialogs, not activity starts. The sign-in dialog tests should go through this path. They find the row third from the end, check that it reads "签到", tap it, confirm that a SignInDiglog is showing, and sign in. Signing in twice must still give "今日已签到" the second time. The tests that built dialogs by hand on a throwaway host can then go.

For edge cases, I'll check that selecting a tab never leaves two pages visible. With the single comparison against page, exactly one container matches. I'll also check that the game fragment is still added only when there is no saved state, which this change leaves as it is.